The step that materializes a layout node's modifier and invokes its content is called through many different helpers across screens, here ContentLayoutKt.ContentLayout. Every composable should go through one shared helper, so there is a single implementation to maintain and reason about.

In MarketingBoxContent, after the composite key hash is emitted, the box's materializer and content are run through ContentLayoutKt.ContentLayout(0, materializer, v0.K0_2.box(composer), composer, 2058660585). Other screens make the same call with identical arguments but through their own helpers: NodeMaterializer.materialize, MaterializeOutline.materialize, ComposableLambdas.invokeMaterializer, TransportSlot.render, CallHelpers.invokeMaterializer and others. The duplication is the problem. No caller points at unnamed.n_2.c yet, but each one can be moved to it with the same signature, so I am routing this file there too. I am not adding another wrapper, because that would only add to the sprawl.

The arguments stay exactly as they are, including the 2058660585 group key. The group open and close calls around the call must stay balanced. I need to swap the app.layout.ContentLayoutKt import for unnamed.n_2 and then check whether ContentLayoutKt is still used anywhere. A test should check that the box still renders the CircularProgressIndicator inside a correctly balanced group.